When a user registers or edits their account with a name containing characters outside basic Latin, such as "Bergström" or Chinese characters, the server does not end up with the name they typed. The accented or CJK characters are garbled or lost on the way out, so the saved profile differs from what the user entered. Every JSON body the client sends should reach the server intact, including non-ASCII text, and should say it is JSON. A user who registers as "Bergström 李" should see exactly that name stored as the current user's last name.

Each request method in WPClient serializes its payload to a JSON string, either through UserGson or through String.format. It then wraps that string with the single-argument StringEntity constructor. That constructor encodes with the library's default charset, which is probably ISO-8859-1 rather than UTF-8, and it labels the body as plain text. Characters like "ö" are therefore sent as single Latin-1 bytes, and "李" cannot be encoded at all and becomes a replacement byte. The server expects JSON, which is normally UTF-8, so it decodes the bytes wrongly and stores a mangled name. The user-facing symptom shows up in registration and profile edits, but the same construction appears in every method here: the bookmark, Bible format, favorites status and inspiration updates too.

The fix I prefer is to build every entity with an explicit "application/json" type and "UTF-8" charset, through the three-argument StringEntity constructor, at each of the seven call sites. The alternative is to escape non-ASCII characters into \u sequences during serialization. That would only cover the Gson path, not the String.format bodies, and it would leave the entity still mislabelled. Setting the charset on the entity covers every body in one consistent way. The checked UnsupportedEncodingException can still be thrown, so the existing catch blocks that log to Crashlytics stay in place. With UTF-8 that exception should never occur in practice. I still need to check whether the post and put calls also pass a content type separately, so that the header stays consistent with the entity.

The test should register with a last name mixing a Latin accent and a CJK character, "Bergström 李". It should then assert that after a successful registration, User.currentUser().getLastName() returns exactly that string as the server holds it. This confirms the round trip through the wire encoding, not just that the local form field kept the text.